Typing a full eight-digit date with month "00" into the registration date field gives a wrong date. Month zero isn't caught. A day such as 31 can also slide into the wrong month, depending on today's date. The field should always produce a valid date in the month and year typed.

Today the 8-digit branch parses day, month and year. It caps the month only from above, so "00" passes through and cal.set(Calendar.MONTH, mon - 1) gets -1. A lenient Calendar rolls that back into December of the year before. There is a second problem: cal still holds its current day-of-month when MONTH is set. If today is the 31st and the typed month has 30 days, the calendar rolls forward a month. getActualMaximum then reports the length of the wrong month, and the day cap is wrong.

I'll clamp mon up to 1 to match the existing cap at 12, and update the comment to say the month is kept within 1 to 12. I'll also set DAY_OF_MONTH to 1 before setting MONTH, which ProjectActivity already does. ProfileEditActivity's two date handlers (cal and cal2) need the same fix, and ProjectActivity needs the lower clamp. Tests should pin "15002023" to January and check a 31st-of-month base date against a 30-day input month.